The bookmark state handler for the reader fragment no longer builds because it refers to the fragment's bookmark adapter and bookmark state helper by names the fragment does not have. It must compile again against the fragment's real members and keep its current bookmark-list behaviour.

The handler switches on the bookmark resource state. On success it passes the data, cast unchecked and possibly null, to `bookmarkAdapter.setNewData` and shows content. On loading it only resets the state helper and leaves the adapter's items alone. On empty it shows the empty view. On error it only raises a toast. The fragment's fields are named `mBookmarkStateHelper` and `mBookmarkAdapter`, so `bookmarkStateHelper` and `bookmarkAdapter` do not resolve. I call the state helper by its real name at its three uses.

For the adapter I add a file-private extension property `bookmarkAdapter` that returns `mBookmarkAdapter`. That leaves the setNewData call as it is and matches the delete and remove actions, which use the same private extension. Because it is private to each file, the copies do not collide, and no public name is added to `ReaderFragment`. A test should check that each state reaches the right helper call, that null success data still goes to the adapter, and that loading does not clear the adapter.